The main activity's back handling goes through a small helper tucked into the About screen's Kotlin file, which carries an unclear class name that exists only to host that helper. The main activity should use the standard Compose back handler directly, and the About screen file should contain only its screen.

Right now MainActivity's Compose content builds an `onBack` callback (an `r82`, cached on the composer) and passes it to `ir4.c(false, (qc1) onBack, it, 0, 1)`. `ir4` is the JVM class name the About screen file takes from its `@file:JvmName("ir4")` annotation. Its `c` function only forwards `enabled` and `onBack` to `androidx.activity.compose.BackHandler`. The indirection adds nothing, and it ties MainActivity to an unrelated screen file and its odd class name.

I will call `BackHandlerKt.BackHandler` from MainActivity with the same arguments, including the composer, the changed flags and the defaults mask. I will then delete the wrapper and the `JvmName` annotation, so AboutScreen compiles under its default facade name. The defaults mask of 1 still makes `enabled` take its default of `true`, so runtime behavior should not change. Two things still need a look: whether the `qc1` cast is accepted where `BackHandler` expects a `Function0`, and whether any other callers reference `ir4`. A test should confirm that back-press handling in MainActivity behaves as before and that the About screen still renders.